Saved photos go into the media store tagged with the MIME type "image/jpg", which is not the standard JPEG type. Saves should use the proper JPEG type so the media store recognises them, and the editor tests should pass without special MIME setup.

In PhotoManager, both places that insert a saved image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI set MIME_TYPE to "image/jpg". That string is not the registered JPEG type. GlEditorsTest currently works around it: in setup it clears the MimeTypeMap mappings and maps the "jpg" extension to "image/jpg". A comment explains that Robolectric's media store only accepts that type when it is mapped. The test is bending its environment to fit a wrong value instead of the code producing the right one.

The fix is in PhotoManager. Both inserts should use "image/jpeg", and the DISPLAY_NAME, RELATIVE_PATH and insert URI stay as they are. Both call sites need the change, or one save path keeps the bad type. Once the type is correct, the test no longer needs the MimeTypeMap setup, so I drop it and the unused MimeTypeMap import. I keep the registered output stream for item "1". The test should still show that saving through the editors writes to that output stream. That confirms the insert succeeds with the default mappings.